The rural sewage station monthly statistic report (/api/patrol/monthStatistic/ruralSewageStation/list) should label each row's date as month and day in the form "MM月dd日", which is how it is meant to be read in a month view. The test still expects the plain `today` value, so it no longer describes the intended output and needs updating.

The test in RuralSewageStationStatisticJobTest runs the statistic job, then fetches the monthly report for a station. It compares the first row's "date" with the `today` variable, which is probably the ISO date string also used elsewhere in the test. That no longer matches the wanted report format. Inside a single-month report the year is redundant, so the date column is meant to show only month and day in the Chinese "MM月dd日" pattern. The related report code probably needs a look so that it actually produces this format.

I will leave `today` alone, since other assertions in the test may still rely on the ISO form. Only the report assertion changes: it will build its expected value from LocalDate.now() with DateTimeFormatter.ofPattern("MM月dd日"). Zero-padding matters, because "MM" and "dd" give "03月05日" and not "3月5日", so the assertion pins that down. The handleWaterVolume check of 120.5 stays as it is. There is a small edge case if the run crosses midnight, but `today` already has the same exposure.